Throughout the EAI layer, every log call and every EAIError is tagged with the bare number 2097152L as its logging category. Nothing at the call site says what that number means. A wrong digit would compile without complaint and quietly file messages under some other category. We want these sites to name the EAI framework category so it is readable and can be searched, while routing and filtering stay exactly as they are today.

Right now EAIFrameWorkLogger's debugLogPrint and warnLogPrint overloads pass 2097152L straight into _log.debug and _log.warn. The same literal appears as the category argument wherever EAIError is constructed: in EAIUtils, ModuleType, SecurityType, TransactionType, DefaultXSLTransformation, MessagePublisherServiceBean, ExchangeWebDAVInsertProducer, and both event listeners. The value is correct, but it is a magic number copied everywhere. The fix is to refer to SuggestedCategory.EAI_FRAMEWORK from com.quaretec.shr.util.logging. That is the logging package, so the EAI classes and the logger agree on one definition rather than the EAI code owning a private copy.

The main risk is type and value compatibility. The logger methods and the EAIError constructors currently take a long. Either EAI_FRAMEWORK has to be a long constant equal to 2097152L, or those signatures need to accept the new type. I still need to check that before touching callers, and also confirm that no overload such as the Object arg1 versus Object[] args pair ends up resolving differently. Every caller has to get the import in the same pass. Any file I miss would still compile with the literal, so I'll search the whole tree for 2097152L, not only the EAI package. A test should assert that a message logged through debugLogPrint, and an EAIError thrown for EAI_INVALID_PARAMETER, both carry the same category value as before.